The chat message interfaces (downloadable, copyable, forwardable, quotable, editable and others) and the base message model are moving to Kotlin. Their Java-style getters become properties. The file message model still overrides them as getter functions. It also calls connection and status accessors that no longer exist, and it mixes two names for the comment part. As a result it no longer compiles. The model needs to build against the new interfaces and keep exactly its current behaviour for download, upload, edit, delete, copy, forward and quote.

Today FileMessageModel implements the interface contracts through Java-style overrides: getAudioTitle, getExternalStorageType, getFileSizeInBytes, getFileTransferID, isTransient, isDownloadingInProgress, isUploadingInProgress, isUploadingFailed, getEditableTextToDisplay, getOriginalText, getCopyText, the forward and quote getters, getDownloadFileName, getDownloadSource, getDownloadSourceType, getType and getAttachedComment. It also calls XmppController.isConnected() and setStatus(...). The contracts are now Kotlin, and those members are declared as vals. A fun override no longer matches anything, so each of these has to become an override val with a getter. The sibling models (system, report, partner notification) get the same treatment, so this file should follow the same pattern.

I keep each getter computed rather than stored. Values such as isDownloadingInProgress, isUploadingInProgress and isUploadingFailed read mutable state like fileStatus, isLoadTaskExist and status. An initialised val would freeze the value at construction and change behaviour, so every one stays a get(). The exception is fileSizeInBytes. It is already a private val copied from fileTransfer, which then fed a separate getter override. I drop that getter and turn the field itself into an override val, which removes the duplicate.

Property overrides open a few traps in neighbouring code:
- originalText reads editableTextToDisplay, and forwardTextToSend and quoteTextToSend read forwardAuthorName and quoteAuthorName. These now resolve to the properties, so they need no change.
- externalStorageType returns the nested ExternalStorageType enum. Once the interface is Kotlin, the unqualified name probably stops resolving through the supertype, so I import IDownloadableMessage.ExternalStorageType.
- actionFileMenuDrawableResource already carries @get:DrawableRes, and that stays.
- setUploadInProgress writes status = MessageStatus.IN_PROGRESS on the clone, now that status is a property on the base model.
- canBeEdited and canBeDeleted read XmppController.isConnected as a property.

The class refers to the comment through two names. editableTextToDisplay already uses commentTextPart, while copy, forward, quote, canBeForwarded and attachedComment use fileCommentPart. I unify everything on commentTextPart and keep the safe calls and the empty-string fallbacks. The existing comment says the part is null once the message or file is deleted. I still need to confirm commentTextPart's declared nullability, because editableTextToDisplay dereferences it without a safe call. The doc comment on getCopyText describes that null case and can go along with the function, since the fallback expression says the same thing.

Edge cases must not move. downloadSource and downloadSourceType both prefer fileUrl over fileId and throw IllegalArgumentException when neither is set, and the two must keep the same order. quoteTextToDisplay falls back to fileName when the comment is null or empty. canBeForwarded still needs non-empty comment text and a LOADED or EXPIRE status. canBeAutoDownloaded keeps its fileSizeInBytes < 10485760 bound. The function-style members that the contracts still declare as functions (canBeEdited, canBeForwarded, canBeOpened, getEditedTextToSend, the set* copy methods) stay functions. Callers elsewhere that used the old getter names from Kotlin will need to switch to property access, and Java callers keep the generated getters. Both still need a look across the project.

Tests should pin behaviour, not syntax:
- isDownloadingInProgress flips when isLoadTaskExist changes on a clone, which proves the value is not frozen.
- isUploadingInProgress and isUploadingFailed follow status for an own LOADING file.
- copyText and attachedComment return "" when there is no comment.
- quoteTextToDisplay returns fileName for an empty comment.
- downloadSource and downloadSourceType agree, and both throw when URL and ID are both missing.
- externalStorageType returns DOWNLOADS for a voice record.